The swipe detector takes pointer samples and resets on the host's event thread while the game thread checks the same samples for a swipe. When a release arrives during that check, the check can see half-cleared state. Every swipe check should see its samples whole, however the two threads interleave.

GestureDetector holds its samples in shared fields such as readIndex, lastIndex and lastTouchTime. addPoint and reset run on the host's event thread, and detectSwipe runs on the game thread. None of these methods is guarded. A reset can therefore set readIndex to 0 and lastIndex to -1 partway through a detectSwipe that is comparing the oldest sample under 400 ms old with the newest. It can also run while addPoint is halfway through writing a sample. detectSwipe also reads and sets swipeFired, so two threads entering it can race on that flag.

The smallest fix is to make all three methods synchronized on the detector. reset already calls detectSwipe, and Java locks are reentrant, so that nested call cannot deadlock. A lock finer than the whole object would need careful splitting of the index updates and gains nothing at this sample rate. Probably the field swipeFired is also touched elsewhere, for example by pointerPressed, and that still needs a look. The class comment should say why the lock exists. A test should run addPoint and reset on one thread against detectSwipe on another and check that the check stays consistent and does not throw.